The notification setting response model, and the other network response models, mark their JSON keys with an annotation, `b_2`, imported from `c3`. Its meaning is unclear. Nobody reading the models can tell it is the key mapping for the JSON library. The models should state their JSON key names with the library's standard, recognizable annotation, and deserialization should behave exactly as it does now.

Right now NotificationSettingResponse annotates each of its six nullable String fields with `@field:b_2("...")`, taken from `c3`. The names in it are the snake_case JSON keys, such as "show_dialog_screen_off" and "is_enabled_group". The opaque name hides that this is Gson's field-naming annotation, which makes the models hard to read and maintain. I'll switch the import to com.google.gson.annotations.SerializedName and use `@field:SerializedName(...)` with the same key strings. I'm keeping the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I'm not renaming properties to match the keys, because that would change the Kotlin API for callers.

The same import swap applies to the other response models. Some, like NotificationReserveResponse and GenreResponse, annotate constructor parameters without `@field:`. I'll keep each file's existing form and leave retargeting alone for now. It still needs a check whether anything else depends on `c3.b_2`. I also need to check whether keep or ProGuard rules mention it. A test should deserialize a JSON payload with every key and confirm each property is filled in. It should also confirm that keys left out stay null.